The session manager and session classes in the Diameter stack expose methods with opaque names such as MARBENb, MARBENh and MARBENz. Dispatcher code that creates sessions and sets their mode is therefore hard to read and review. These methods should have names that state what they do, and every caller should be updated to match.

In the session-creation path of MARBENjd, the dispatcher gets a new session id from the router's manager through an overloaded MARBENb(String). It then switches on sessionMode. Modes 0 and 10 call MARBENh and MARBENz on the MARBENrb session. Modes 1, 3 and 9 call only MARBENz. Mode 5 calls only MARBENh. From the way AuthSessionManager uses the same pair, MARBENh marks a session stateless and MARBENz marks it as a server session. I am renaming these to newSessionId, markStateless and markServer. The manager's other overloads get distinct names too: getSession and addSession. Splitting the overloads is part of the point, because MARBENb(String) and MARBENb(DiameterSession) are easy to confuse.

This is a pure rename, so I keep the switch cases, their fallthrough and their order exactly as they are. The definitions in the manager and in MARBENrb and MARBENsb have to change together with every caller. That includes AuthSessionManager, DispatchTask and DiameterProviderImpl. Whether any reflective or string-based lookups exist still needs a look. The existing tests for session mode and session-id generation should pass unchanged. A focused test could check that each sessionMode value still yields the same stateless and server flags.